The phone login screen still uses its own one-off helpers for theming, the status bar and phone validation. The other activities are moving to a single shared StatusBarHelper pattern and to renamed AmountFormatter calls. The login screen should follow the same conventions, so it keeps compiling and behaves the same as the rest of the app.

Today PhoneLoginActivity's onCreate hands the content view to ContentViewHelper.attach and then calls StatusBarHelper.WindowHelper.setStatusBar. isValidPhone requires exactly 11 characters and AmountFormatter.checkMobile returning 0. Across the activities the theming and status-bar setup now goes through StatusBarHelper.applyTheme(content view) followed by StatusBarHelper.setStatusBar(activity). That is true of RechargeActivity, TransferActivity, ForgetPasswordSetNewPswActivity and BindMobilePhoneActivity. So I align this screen with them rather than keeping ContentViewHelper alive only for one caller. Once it is unused, its import goes. For validation I switch to AmountFormatter.checkPhone and keep the length check and the "== 0" comparison exactly as they are.

What I still need to confirm is that checkPhone keeps checkMobile's return convention, where 0 means valid. If it doesn't, valid numbers would be rejected or bad ones accepted. I also need to confirm that applyTheme does what attach did for this layout, including anything the onLayoutChange listener depends on. A test should pin down that an 11-digit valid number passes isValidPhone, that shorter or malformed input fails, and that the screen still renders with the status bar styled.